The update-download receiver shows its failure toasts through a helper named only `a`, and nobody reading the code can tell what that call does. The toast helper should have a descriptive name at every call site, and what users see must stay the same: the same texts, shown the same way.

In `UpdateDownloadReceiver`, once a download finishes, the code checks the query's "status" column against 8. It installs the APK on a match. Otherwise it shows "更新下载失败", and it shows the same text when no matching row is found. If an install throws, it shows "安装更新失败: " followed by the message, falling back to "请稍后重试" when the message is empty. Each of these toasts goes through `ToastUtils.a`, a name that says nothing about the call. The helper probably shows a short toast, so I'm renaming it `showShort`.

I'm keeping the rename mechanical. The strings, the status comparison and the install path all stay as they are. I'll need to check every other caller of `ToastUtils.a` across the project and update it too. I should also confirm the helper really uses the short duration before settling on the name. Since behaviour stays the same, compiling is the main check. A test could assert that a non-8 status shows the download-failure text and skips installation.